The page classes that extend P0000 each name the integer parameter of insertHTML, editHTML, makeHTML and referenceHTML differently. The names in use include number, piAction, iItemSequence, itemCode, iTag, tag, code, iReferenceID, iEditID and iMakeID. They all mean the same thing: the identifier of the template item being rendered. The inconsistency makes the hooks harder to read across pages and suggests meanings the value doesn't have, such as a sequence or an action. We want every page, P3050 included, to use one uniform, accurate name for this parameter, with no change in behaviour.

In P3050 the four P0000 hooks take an int called number. insertHTML switches on it to build option lists, for example for iUSER_LIST. editHTML switches on it and also compares it directly against iEDIT_USER_NAME, iEDIT_USER_PASSWORD, iEDIT_USER_RE_PASSWORD and iROUTED_ONOFF_CHECKBOX inside a shared case block, then picks the matching UPS_Box tag or checkbox. makeHTML returns null and referenceHTML does nothing. The value is really an item identifier that the sequencer passes in, not a count, so number misleads. The other pages are no better: P0060 and P0110 call it piAction, P3110 and P8000 call it iItemSequence, and P3080V30 and P3090V30 call it itemCode.

I'm settling on id everywhere, since it says what the value is without implying order or action. The rename is purely local. Parameter names are not part of a Java override's signature, so dispatch from P0000 is unaffected. I'm only touching the int parameter and leaving the String parameters (token, sHTML, sArgHtmlString and so on) as they are, even though those play the same role in each hook across pages. In P3050 every use has to change: both switch statements and the four equality checks in editHTML. If one is missed it won't compile, because number would no longer be defined. Before choosing the name I should probably confirm that none of these methods already has a local or field called id that the new parameter would shadow. Fields with that name in P0000 or elsewhere still need a look.

The other page classes get the same treatment, including the Japanese-commented ones such as P0060, P0090V30 and P0120. Their behaviour, such as reloading mEditArea from mPit[0].mFields on each call, stays exactly as it is. There is no new logic to test. A successful build plus rendering a few pages, with P3050's user list and password boxes among them, should show identical HTML.